In VarExpShortfallFunction, formatting an expected-shortfall PnL value re-patterns the shared number format with the currency's pattern. Later non-PnL values then come out in whatever currency pattern was applied last. Each value should be formatted with its own intended pattern, whatever calls came before.

Today, when a currency is found, the PnL branch calls applyPattern on the DecimalFormat returned by getNumberFormat(), using SchemaProcessor.getFormatPattern(currency). It then formats avgPnl divided by SchemaProcessor.getScale(currency). That format object is shared, probably a cached field, so the new pattern sticks. The else branch that formats getAvgValue() then uses the last currency pattern instead of the default one. Resetting the pattern after the call would be fragile, because I'd need to know and restore the original pattern. A local clone of the shared format is simpler: the clone takes the currency pattern and the shared one is never touched. The same bug appears in ExpectedShortfallFunction with getNumberFormat2(), so it gets the same treatment. DecimalFormat also isn't thread-safe, so mutating a shared instance is doubly risky. Cloning at least stops mutation of the shared pattern. Whether concurrent format calls on the shared instance are still a problem needs a separate look.

A test should format a PnL value with a currency whose pattern differs from the default, then format an avgValue. The second result must match the default pattern. The PnL output must still reflect the currency pattern and the scale division, for example 2500000 with scale 1000 shows as 2500. Order-dependence checks, with non-PnL before and after PnL, pin the fix down.